The settings switches for auto-fix, silent auto-fix and change monitoring have no test. Nothing checks that toggling them is persisted, that turning off auto-fix disables the silent option, or that turning off monitoring actually stops contact changes from triggering scans and notifications. A regression in any of these would go unnoticed.

I want a test in JobsTest that toggles "autoFixSilent", "autoFix" and "monitorChanges" through Start.step and then reads the "ContactsSyncFixPreferences" shared preferences. It should assert that both autoFix and autoFixSilent are stored as false, and that the autoFixSilent view is disabled once autoFix is off. Then it fires Start.contactsChanged() and expects zero notifications, because monitoring is off.

The problem is the helper. Start.contactsChanged currently sends ACTION_PROVIDER_CHANGED straight through sendBroadcast. Robolectric probably delivers that even to a receiver whose component has been disabled, so the last check would pass or fail for the wrong reason. Real Android delivers nothing to a disabled receiver. I'll make the helper ask the package manager which receivers resolve the intent and send the broadcast only if at least one of them is not COMPONENT_ENABLED_STATE_DISABLED. That keeps every existing test unchanged while respecting the component state. The app code itself has no reason to change.